Drive sync can stall partway: when a batch of downloads, or the batch of local uploads, finishes, nothing seems to act on that group's completion, so the rest of the sync probably never runs. Both batch completions should be handled so sync carries through to the end.

Right now, both in the download step and in the local-upload step, DriveSyncContinuation builds a CompositeTask with owner.driveClient.whenAll and then sets its progressListener to null. If sizeChanged is already true, it dispatches the group's notifier straight away through the executor with a TaskRunnable using mode 1. Otherwise it waits for the group to finish. Either way, no listener is attached, so completion probably goes nowhere, or the dispatch finds nothing to call. I'm going to give both groups the same listener, the existing androidx.core.view.c_2 built with 3. The name doesn't say much, so I still need to check that this argument picks the behaviour the continuation needs and that it doesn't make the continuation act twice.

I'm keeping the immediate-dispatch branch as it is, because an already-complete group still has to notify. Both code paths change the same way, so they stay consistent. A test should drive sync on the shared background executor, drain it, and then idle the main looper. It should check that sync goes on after the downloads and after the uploads. It should cover an empty task list, where the group may already be complete, and a group that finishes later.